The corner-shape helper in package R still depends on our in-house UI layer. It reads its corner set from a private composition local and takes our own corner token type. Everything around it now themes through Material 3 Compose, so shapes set by the app's Material theme never reach this helper. Components that resolve shapes through it can drift from the rest of the UI.

The helper should take Material 3 shape key tokens and read the Material 3 shape set from the standard composition local. The resulting shapes should match what the theme provides. The "none" and "full" tokens should keep ignoring the theme, as they do now.

Today cornerShapeFor casts the Composer to ComposerImpl and consumes localCornerShapes, a LocalProvider built on LocalKey.CORNER_SHAPES. It casts the result to ShapeValues and switches over a CornerToken. The plain sizes return the matching field directly. CornerNone returns ShapeDefaults.RECTANGLE and CornerFull returns CircleShape.INSTANCE, so neither reads the provided values. The top variants go through toTopCorners, and CornerLargeEnd goes through a CornerBasedShape.copy call. Both of these pass CornerSize(0), null and a trailing mask integer, and that form is hard to check by reading. Any other token throws IllegalBranchException.

The problem is that this local and these types sit in a parallel world. The sibling ShapeTokens class is moving to Material 3's ShapeTokens, so a separate corner-shape local means the Shapes that MaterialTheme installs are never the ones resolved here. I don't want to keep a second ProvidableCompositionLocal and bridge the two. The cleaner fix is to make localCornerShapes the Material 3 LocalShapes itself, obtained through ShapesKt.getLocalShapes(), and read it through the Composer interface with no ComposerImpl cast. The token parameter becomes ShapeKeyTokens, and the fields become the Shapes getters.

For the derived shapes I will use Material 3's own helpers instead of porting the copy-with-mask calls. ShapesKt.top replaces the toTopCorners body, and ShapesKt.end replaces the CornerLargeEnd construction. I prefer this because the meaning is named rather than encoded in nulls and a bit mask. It should also match how Material 3 derives the same shapes. The CornerLargeEnd comment needs rewording: the result is the large shape with its two start corners zeroed and its end corners kept. I still need to check that end and top are reachable from Java as ShapesKt statics and that their output matches what the old code produced.

CornerNone and CornerFull must keep ignoring the provided Shapes. They will return RectangleShapeKt.getRectangleShape() and RoundedCornerShapeKt.getCircleShape(). The default branch stays as a guard for a token without a case, and it will throw Kotlin's NoWhenBranchMatchedException instead of our own exception type. Because ShapeKeyTokens is a larger Material enum, tokens like the medium or small top variants will probably now land in that default. Callers should not pass them.

Other code has to move as well. Every caller that passes a CornerToken needs the matching ShapeKeyTokens value. Anything that provided a ShapeValues under the old local has to provide Shapes under LocalShapes instead, or rely on MaterialTheme doing so; that still needs a look. ShapeTokens is switching to the Material token shapes in the same effort.

A test should provide a Shapes whose five sizes are distinct, then check that each plain token returns exactly the matching entry. It should check that the top variants keep the top corners and zero the bottom ones, and that CornerLargeEnd zeroes the start corners and keeps the end ones. That last check belongs under both LTR and RTL, since start and end flip. It should confirm that CornerNone and CornerFull return the rectangle and circle whatever Shapes is provided. Finally, it should assert that localCornerShapes is the same object as Material's LocalShapes.